The loader spinner stays frozen after its view is detached from the window and then attached again, for example when it sits in a recycled list item or a reused fragment view. It should start looping again on re-attach, unless animations are turned off.

Right above this spot the component calls spinnerAVD?.stop(), probably when the view leaves the window. The animated vector drawable loops through spinnerAnimationCallback, which restarts it when a cycle ends. Nothing brings it back when the view is attached again, so a reused loader shows a still frame. I'm overriding onAttachedToWindow. After super, I check areAnimationsEnabled() and start the drawable again. I only call start() when isRunning isn't true, so a spinner that is still running doesn't restart mid-cycle.

The callback needs care. I unregister it before registering it again, so repeated attaches never add it twice. Two copies could fire two restarts per cycle. It also covers the case where the detach path has already dropped the callback. With animations disabled nothing changes, so a static spinner stays still. A test should detach and re-attach the view and check that the drawable is running. It should also check that several attach cycles leave exactly one callback, and that nothing starts when animations are off.